The SIM card scan page for a Prio number cannot be built or tested in this app. Its layout views have no ids in the local data store, and nothing routes it onward. The page should open for a given number. When no serial number is read, the manual-input button should lead to that number's activation page at the serial-number step, so the scan-to-activation flow can be exercised end to end.

Today LocalDataStore holds view ids for the prio activation page and the terms page, but nothing for the scan page, so PageScanSimCardBinding has no ids to bind against. I am placing the scan-page ids next to the activation ones, prefixed scanSim where the layout names are generic. There are ids for the torch layout, the manual button, the close, torch and help images, the title, the description and previewView. The binding's field names buttonTextButton and image*Image say nothing about their role, so I am renaming them to actionButton and top/middle/bottom icon images. The constructor parameters keep their old names.

The page needs a router. Like the account chooser and the activation page, it has no injector of its own. I am setting it in SigninWiring.injectFragment to PrioActivationNavigator rather than adding a new injector. A test should start ScanSimCardActivity with an inactive Prio number under keyMsisdn and check that the title shows. Clicking actionButton should start PrioActivationActivity at the serial-number step. Submitting a serial number and an application number there should activate the number.